The banner screen has no way to fetch configuration when a beacon is detected. Scans report the same uuid/major/minor again and again, and we only want one config request in flight per beacon. Repeat sightings of the beacon we just handled should not hit the server again.

BannerViewModel already holds the CctvAdsRepository and a beaconsReady flag initialised to true, but nothing uses that flag to gate a request yet. Beacon scanning probably calls back often and repeats the same identifiers, so a naive call would flood the repository. I'll wrap the uuid, major and minor in the LinkQuery request type and keep the last one sent. A new call returns early when beaconsReady is false or when the beacon equals lastBeacon. Otherwise it clears the flag, records the beacon and calls fetchConfig with compositeDisposable. That equality check relies on LinkQuery having value equality, probably as a data class. That still needs a look.

Nothing here sets beaconsReady back to true. The result mapping in attachOwner probably has to do that once a config result arrives, or every later beacon is ignored. I still need to check that. A test should pin down three things: an identical beacon twice triggers one fetch, a different beacon after a reset triggers a second fetch, and no fetch happens while one is pending.